The static caches that several report component classes share across instances can be seen half-built by other threads. The property group descriptions and the name-to-index maps are filled in lazily and published through plain static fields. Under concurrent use, a caller can get an empty or partly populated map. These lazily built shared maps should be safe to read from any thread once they are returned.

Right now getPropGrpsDesc checks the static grpDesc and, if it is null, assigns a new empty HashVector to the field straight away. Only after that does it put the "CSS" group into it and then insert the "General" group at position 0. There is no lock. A second thread can see the non-null field between those steps and return a map that is missing entries or still empty. The getIndecialMap methods here and in the print page, object and configuration classes use a check inside synchronized(getClass()), but nameIdx is a plain static field. Without volatile, a reader taking the unlocked fast path is not guaranteed to see the map's contents.

For grpDesc I'll build everything into a local tempDesc and make grpDesc volatile. I'll assign it only once the map is complete, then return the local. I'm choosing not to add a lock. Two threads racing may each build a map, and the last write wins, but each one publishes a complete map. For nameIdx the minimal fix is adding volatile, and I'll do that across all four classes. I also need to check that each synchronized block assigns nameIdx only after filling it, not before. A test should call these getters from many threads at once and check that every returned map is complete, with "General" before "CSS".